The user sync client's two public methods are called `a` and `b`, and the background executor they rely on exposes only `a()`. Nobody reading them can tell which one checks the sync frequency and which forces a sync. Readable names are wanted so callers pick the right one.

Right now `UserSyncClient.a` reads the model's `lastSyncDate` and falls back to 0 when it is missing. It delegates to `b` only when an organization user is set and at least `sync.frequency` seconds have passed. `b` copies the current user onto the model and posts the JSON to the sync endpoint on the background executor. The KDoc already says what each one does, but a caller only sees `a` or `b`. I'm renaming them `syncIfDue` and `sync`. The behaviour stays exactly the same: same comparison, same fallback, same callback storing the last sync date.

`BackgroundExecutor` is being renamed as part of the same effort, to `getInstance()` and `execute()`. So I update that call here too, along with `Didomi`, `SdkComponent`, the TV fragment and the test helper. Every caller of `a`/`b` on this client, probably the `Didomi` facade, still needs checking and renaming. Tests should confirm that `syncIfDue` skips when there is no user or the sync isn't due yet, and that `sync` always posts.